The indexer opens its database with a bare 0 as the open-flags argument, so a reader can't tell whether it is meant to be writable. Indexing writes to the file, so the intended read-write mode should be stated explicitly, with no change in behaviour.

`createIndexes` calls `Databases.open(database, null, 0)` and then sets the journal mode to MEMORY before building indexes. The third argument is probably passed through as Android `SQLiteDatabase` open flags. In that API, `OPEN_READWRITE` is defined as 0, so the current call already opens read-write. The problem is only readability: a literal 0 looks like "no flags" or a default, not a deliberate choice. I'm naming the intent with `SQLiteDatabase.OPEN_READWRITE` and adding the import. This matches the wider cleanup that swaps raw ARGB literals in the colour picker for `Color` constants.

I'm not adding `CREATE_IF_NECESSARY`. That would change behaviour for a missing file, and this step should stay neutral. Since the value is identical, the journal-mode handling and the progress reset in `finally` are unaffected. Other `Databases.open` call sites that pass 0 probably deserve the same treatment, but I still need to look at them. A test only needs to confirm that indexing an existing database still creates its indexes.